In the order refund scan-marked details fragment, the local holding the art char's price is named `price1`. The name says nothing about what it holds and sits next to a separate `price` variable, so the pricing logic is easy to misread. It needs a name that says it is the art char's own price, with behaviour unchanged.

When a marked item is scanned for a refund, the code takes `artChar.price` into `price1`. If that is non-null and its `priceValue` is not 0.0, it becomes the detail price. Otherwise the code falls back to the doc details with an equal art char. Further down, `sumOfSale` on the new `orderRefundDetail` comes from `price1?.priceSaleValue`, or 0.0.

The numbered name makes `price1` look like a variant of `price`, but it is really the art char's price object. I'll rename it to `artCharPrice` in its declaration, the non-zero check and the `sumOfSale` assignment. I'm keeping it as a local rather than reading `artChar.price` directly in each place. That keeps Kotlin's smart cast, and it also keeps the value both uses see the same.

This is a pure rename, so `price`, the fallback and `sumOfSale` behave as before. Existing tests on the price and sum of sale for a scanned item should still pass. Other files get similar numbered-name cleanups in the same pass.